The unlock-with-points click handler routes several steps through unclear helpers in android.support.v4.media.*. One builds the page_source link, and another both shows a toast and opens the ad unlock URL. From the call site you can't tell that a toast appears or how the link is built. The same helpers sit in the other unlock listener, and the page_source one also sits in the follow listener. The handler should say plainly what it does, with the same user-visible behaviour, so it can be read and maintained.

Today the listener uses two helpers. One is d_2.h(page_source, params, "page_source", builder, R.string.bj2). From its arguments and how the bundle and builder are used afterwards, it probably puts page_source into the bundle and sets the builder's host from R.string.bj2. The other is a_2.c(R.string.b02). It appears to show the b02 toast and return the UrlHandlerRouter; its .d(...) then seems to open the URL with a null callback. Nobody reading the click path can see that a toast fires there. I'll write those steps out inline. That means params.putInt plus builder.setHostFromResource in the first case. In the other two it means ToastCompat.createShortRes(R.string.b02).show() followed by UrlHandlerRouter.getInstance().openUrlWithCallback(...). I won't add a new shared wrapper, because that would only swap one opaque helper for another.

Order matters. The toast must still come before the router call, and the builder's params must still be assigned after the bundle is filled, so that build() sees page_source. I'm assuming the helpers did exactly this and nothing more, such as a long toast or some other router. I should check their bodies before deleting them. UnlockClickListener has the same call sites and FollowClickListener has the page_source one, and both need the same edit. Other callers, like EpisodeExtendViewModel's d_2.g, should be replaced the same way. A test should check two things on the unlock-complete branch: the b02 toast is shown and the click URL is opened with a null callback. It should also check that the built URL carries page_source 301.